The server-answer type used by the tracking observers is called c_2. Its fields are a and b, and its failure factory is c(). Code that reads these names cannot tell a status from a payload. Give the type and its members names that say what they hold, so the response handling is readable and easy to maintain.

GeofenceTooltipObserver implements SingleObserver<c_2>. In onSuccess it turns loading off. If the response is null or "SUCCESS" does not equal response.a, it shows the server-error message. So `a` is clearly the status string. In the other observers `b` is the list of JsonObject rows, and c_2.c() builds the failure answer that onError passes on. I am giving the type the meaningful name JsonResponse, with fields status and data and a failure() factory. I prefer this to adding comments at every use, because the meaning then travels with the type into every caller.

This is a rename only. The null check, the "SUCCESS" comparison and the error message stay exactly as they are. Every user of the type has to move together, or the build breaks. That includes the import, the generic parameter and the field reads in this class, and also the add-trip, tooltip, geofence, dashboard, trip, status and share observers. GeofenceDataCallback also calls LiveTracking.access$5800, and I am replacing that with a named drawGeofences call, which needs a look on the LiveTracking side. A test should pin down two things: a non-SUCCESS or null response shows the error message, and a SUCCESS response does not.